The typename-plus-fragment adapters, such as SnippetAvailabilityItemAdapter, call Apollo through cryptic identifiers: d_2.a for the string adapter, reader.h() to rewind, and writer.r2(...) to write a field name. These do not say what they do and do not match the public Apollo API. The adapters should use the readable public names with unchanged behaviour, so the code is clear and builds against the library as published.

SnippetAvailabilityItemAdapter reads __typename in a selectName loop over RESPONSE_NAMES. It breaks on the first name outside that list, rewinds the reader, and hands the whole object to BookItemsFragmentAdapter. When writing, it emits __typename and then lets the fragment adapter write its fields into the same object. The logic is sound. What needs work is the names it calls: d_2.a, reader.h() and writer.r2. It is unclear what they are meant to be, but the comments and call sites make their roles plain. They should become StringAdapter, reader.rewind() and writer.name(). I am keeping the control flow and the point of the rewind exactly as they are, and changing names only, so the read and write order stays the same.

The same pattern appears in sibling adapters: BookSnippetItemAdapter, ConditionAdapter, ImageHolderItemAdapter, TypenameValueAdapter2 and TypenameRichTextAdapter. A couple of these also call reader.c3 where selectName is meant. They all get the same renames so nothing still imports d_2, and other callers probably need a look too. A test should round-trip an object whose __typename is not its first key. It should check that the fragment still sees the earlier fields after the rewind, and that serialising writes one flat object with __typename followed by the fragment fields.